The uric acid history screen misbehaves in several ways. A pull-to-refresh that returns no further records, or an error from the server, leaves the refresh spinner running forever. After a failed page load the next pull skips a page. The weekly chart pads its blank labels to the wrong count. When the initial load fails, nothing tells the user. All of these should be fixed.

In the pull-to-refresh success handler, onRefreshComplete is only posted on the path where new records arrive. The branch for an empty result and the branch for a server error message never call it, so the PullToRefreshListView stays stuck in its refreshing state. I am adding an else branch and a direct call in the error branch, so every outcome ends the refresh. In onFailure, currentPage has already been advanced before the request goes out, so I decrement it there. A retry then asks for the same page again and does not skip one. The shared HistoryListFragment guards its decrement with currentPage > 1. This handler is only reached from a pull that loads a later page, so the plain decrement here probably matches the pattern I am applying to History_Tichengfen.

The padding loop for the chart labels tests Tiwencontent.size(), but it appends to NIAOSUANList1, so the label list does not end up at seven entries. I am basing both the condition and the loop start on NIAOSUANList1 so it is filled exactly up to 7. The first-load onFailure only hides the dialog, so I am adding the same failure toast the other history screens use. A test should run a second-page pull and check that the new record is appended, and that the refresh finishes on empty and error replies.